GuardianUpdateCallback publishes its success and failure results through a bus class with an unclear, meaningless name, `c_2`, whose `c()` and `b()` calls say nothing about their purpose. The callback should post its GuardianUpdateEvent through the standard EventBus default instance. That keeps it consistent with the other DAO callbacks and makes the code readable.

Right now GuardianUpdateCallback stores the client from the session model. It then calls `c_2.c().b(...)` with a GuardianUpdateEvent built from either the SessionModel or the McDonaldsResponseError. In both paths it first removes the call from `dao.calls`. The names `c_2`, `c()` and `b()` are unclear. They act as the default-bus accessor and the post method. Other callbacks such as PhoneUpdateCallback and AssociateFacebookCallback are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this one should match. PhoneUpdateCallback and AssociateFacebookCallback use the import style rather than fully qualified names, and I'll do the same here.

The behaviour must stay the same. The same event objects go out after `dao.calls.remove(call)` in both branches, and subscribers on the default bus should still receive them. I still need to check that subscribers register with `EventBus.getDefault()` and not some other instance. A test should post both a success and an error and assert that a registered subscriber gets a GuardianUpdateEvent carrying the right payload.